The downloads explorer screen still imports the generated resource class from the old com.citrio package and a project-local divider decoration. The app now lives under com.fenribex, so this screen should build against the renamed package's resources and the standard support-library divider, like the other list screens.

This fragment imports R from com.citrio, but the application package is now com.fenribex, so the generated resources class lives at com.fenribex.R. Nothing else in this file needs to change for that part, because every resource reference goes through the simple name R. The favorites and history fragments are getting the same import swap. The fragment also imports com.fenribex.view.widget.DividerItemDecoration, and the sibling fragments are switching to android.support.v7.widget.DividerItemDecoration. I'm making the same move here rather than keeping a local copy that has to be maintained separately.

The support-library constructor probably differs from the custom class. It most likely takes a context and an orientation. So I need to look at where this fragment builds its decoration and adjust the arguments to match.

I also need to check whether the old widget class is still referenced anywhere before deciding what to do with it. A build, plus a check that the download list still shows its dividers, is the main thing to confirm.